CouponDetailScreensJobTest misbehaves because the kdpwebview store registers itself only with the Koin instance of the first Application created in the test JVM. Later Robolectric tests use a different Application, so that registration is missing. The kdpwebview classes need their own per-sandbox copy so each test's Application sees its own store.

The test's Robolectric @Config already lists instrumentedPackages for base.content, encrypted_ndk and base.utils. Classes in those packages are loaded fresh in each sandbox. Code in com.valmera.projectsea.base.kdpwebview is not on that list, so its classes are probably shared across sandboxes. Its store holds static state that registers with Koin once, against whichever MyApplication started first. When this test runs after others, the store points at a stale Koin graph and lookups fail. Adding the package to instrumentedPackages gives it a sandbox of its own, so static initialisation reruns against the current Application.

I prefer this over resetting the store's static state by hand in setup. That would need a reset hook in production code and knowledge of its internals, while a config-only fix keeps the change local to the test. It is worth checking whether other tests that touch kdpwebview need the same entry. A short comment on the config line should explain why the package is listed. The test itself should pass both alone and when run after other Robolectric tests in the same JVM.